The guide request in GuideApiClient gets its "appName" parameter from the SDK's AppInfo helper, which is being retired. The app-name lookup now needs to come from the SDK's main entry class, so that this client keeps building and still sends the same app name to the server.

Today GuideApiClient builds request 112 with vc, machineType "1", appName, imei and a fixed rwidth/rheight. The appName value comes from AppInfo.getAppName, given the MainApplication instance. The app-name lookup is moving into the SDK's main class, TuitaSdk, which takes the same context. So the simplest fix is to call TuitaSdk.getAppName with that same argument, swap the AppInfo import for TuitaSdk, and leave the DeviceInfo import alone.

I could write a local wrapper instead, but calling the SDK directly keeps one source of truth. The other parameters stay as they are. Any other callers of AppInfo.getAppName probably need the same switch, so I'll search the project for them. A test should check that the appName sent on the guide request is unchanged, given the same context, and still non-empty.